The offline (face-to-face) training detail screen has several rough edges. If the class detail hasn't loaded yet, because the server is slow or unreachable, tapping the class rating action crashes the screen instead of doing nothing. Scanning a QR code that isn't a valid sign-in code fails silently, so the user never learns why nothing happened. The location client behind sign-in is never released when the screen is left or restarted, so it can keep running. The screen should ignore taps until detail arrives, explain a bad QR code, and clean up location tracking.

The click handler on the class detail action reads `pxDetail.getStatus()` straight away. But `pxDetail` is only filled in once `loadData` gets a response, so a tap before that dereferences null. The right behaviour is to do nothing until the detail is known. I'll return early when `pxDetail` is null. I won't show a message there, since the status branches that follow decide what the user sees. A test should open the class from the list with the server unreachable, tap `pxDetailClassTv`, and assert that no activity was started and nothing crashed.

In `onActivityResult`, a scan result that doesn't decode to the expected JSON lands in the `JSONException` catch. It only prints a stack trace today, so the user gets no feedback. I'll keep the print and add a toast telling them the QR code is invalid and to scan the correct sign-in code. No request goes out in that path, as before. A cancelled scan still isn't RESULT_OK, so it stays silent. I'll also update the comment above, which currently says the error is only printed.

The location setup creates a new `AMapLocationClient` every time it runs and overwrites `mLocationClient`. It never stops the previous one, and nothing tears the client down when the activity goes away. Since the client is built on the application context, it can outlive the activity while it still holds the listener. Before creating a new client I'll stop and destroy any existing one. I'll also add `onDestroy` to stop, destroy and null it out before calling super. That keeps repeated setups from stacking clients.